When a test calls launch() while another activity is already in front, the earlier activity is silently replaced but stays resumed. A real device would stop it and destroy it if it finished. The harness should move the previous activity through the same lifecycle whether the next screen comes from launch() or from a started intent. It also must not fail when that previous activity is already destroyed.

Right now launch() builds the Splash controller with setup() and assigns it straight to current. Whatever was there before is dropped without pause() or stop(), so tests can see two resumed activities at once. The intent-draining loop does handle the previous controller: it pauses and stops it, then destroys it if isFinishing(). But that logic lives only in the loop, and it calls pause() without asking whether the activity is already gone. If something has already destroyed the previous activity, driving it back through pause and stop is probably invalid and may throw.

I'll move the swap into one private method that both launch() and the loop call. It keeps the old controller, builds and sets up the new one, and then, only if a previous one exists and is not isDestroyed(), pauses and stops it and destroys it when it is finishing. Putting this in one place keeps the two paths from drifting apart again. The first launch, where current is null, must still work. Tests should cover calling launch() twice (the first Splash ends up stopped) and a finished, already destroyed activity followed by a new start, which must not throw.